The sticker view and the text sticker view each carry their own copy of the same code for dragging a view with the finger. Any fix to drag behaviour has to be made twice, and the two copies can drift apart. The logic should live in one shared place, and dragging a sticker or a text sticker should behave exactly as it does today.

Today StickerView.onTouchEvent tracks lastX/lastY in raw screen coordinates. It records them on ACTION_DOWN and returns true. On ACTION_MOVE it offsets the view by the raw delta, updates the stored point and returns true. Every other action falls through to super.onTouchEvent. Raw coordinates matter because the view moves under the finger. TextStickerView has the same switch, and it also seeds lastX/lastY in onInterceptTouchEvent on ACTION_DOWN, because once it intercepts a move from a child, its own onTouchEvent never sees that down event.

I'll pull this into a small helper that holds the view and the last point. It gets a start(event) that records the point, and an onTouchEvent that handles down and move, returns true for them and false otherwise. That way the caller can write helper || super.onTouchEvent(event) and keep the old fallthrough. The public start method covers the intercept case in TextStickerView, which keeps its own downX/downY for the touch-slop check. I'm choosing composition over a shared base class because one view extends FrameLayout and the other extends RelativeLayout. A test should check that moves shift the view by the raw delta, that up and cancel still reach super, and that an intercepted drag starts from the point recorded on down.